In the default ordering (kind 0), media is grouped by whether it is pinned. Users expect photos first and videos after, with folder priority and creation time still deciding order inside each group. The default ordering should group by media type instead of pin state.

Today, in `MediaComparator` kind 0, the first test is `CloudSyncCollector.isPinned` on both items. When the two differ, the pinned one returns 1, so unpinned media comes first. Only after that do folder priority from the `HashMap` context and creation time apply. The intended primary key is media type, so I am swapping that first test for `CloudSyncCollector.isVideo`. I keep the same shape: if exactly one item is a video, it returns 1, so photos come before videos. I leave the folder-priority and creation-time tie-breakers alone and update the class comment to match.

Other files are moving view lookups from `CloudSyncCollector` to `ViewBindings.findChildViewById`. I should check that `isVideo` stays on `CloudSyncCollector` and that nothing else still needs the pin-based ordering. A test should cover three cases. First, a photo and a video in any folder put the photo first. Second, two items of the same type still fall through to folder priority. Third, the comparison is antisymmetric.